ViewModels such as the project planner settings screen have @Inject constructors but are not known to Hilt, so they cannot be obtained through Hilt's ViewModel factory. That can break or complicate opening these screens. Every affected ViewModel should be provided by Hilt with its repository and SavedStateHandle dependencies.

ProjectPlannerSettingsViewModel has an @Inject constructor taking ProjectRepository and a SavedStateHandle, but the class itself is not marked for Hilt. Without that marker, Hilt's ViewModel factory probably does not know the class and cannot build it. SavedStateHandle is the awkward dependency: it is bound only inside Hilt's ViewModel component, so plain constructor injection cannot supply it. The same gap is present in many other ViewModels, including AccountViewModel, ProfilesViewModel, ClonePostViewModel and DevSettingsViewModel, so I am fixing all of them together rather than one screen at a time.

I am annotating each class with @HiltViewModel and importing the annotation. I am not hand-writing factories, because the constructors are already injectable. Hilt requires the activity or fragment that hosts these screens to be an Android entry point, and that still needs a check. I also need to confirm that call sites obtain the ViewModels through hiltViewModel() or an equivalent.

For a test, I would open the planner settings screen with a project argument and confirm that the ViewModel is created and reads its state from SavedStateHandle. A full build would also show Hilt generating its modules for every annotated class.